The new payment page (the V2 payment activity) cannot open the older payment screens. When a user picks net banking, a credit/debit card, or lands on a verification step, there is nowhere for the flow to go, and there is no way to leave the page when the flow asks to exit. These screens should open on top of the V2 page so those payment methods work there too.

BasePaymentActivityV2 already acts as a PaymentCallback host for the UPI and Razorpay flows. The shared payment logic now routes to its older screens through host callbacks, which are probably part of an interface this activity implements. Those callbacks ask for the host activity, request an exit, and ask to show net banking with NetBankingData, the card list with a PaymentCreditDebitFragmentVM, and verification with VerificationData. The activity has no implementations for any of these, so those paths cannot run from the V2 page. The cleanest fix is to reuse the existing fragments instead of building new V2 screens. The host activity is the activity itself, and an exit request just finishes it.

NetBankingFragment and VerificationFragment get added over android.R.id.content with addFragmentWithAnimation, added to the back stack, with fixed tags. The card list goes through FragmentNavigator.openFragment using CardListFragment's simple name, which is probably how it is opened elsewhere. The view model passed in goes unused, so I should check that CardListFragment finds it by itself. I still need to check that the callback interface this activity implements declares these methods, and that the helpers added to the utility class (wallet payment, balance fetch, transaction verify) fit. A test should check that each callback puts the right fragment on the back stack under its tag, that pressing back returns to the V2 page, and that an exit request finishes the activity.